ListWithEmptyBinding, the binding for a titled list with an empty-state text, does not fit the standard AndroidX view binding contract. It depends on ViewBinding and ViewBindings types from non-AndroidX packages, and it never keeps or exposes the root view it was bound from. It should work as an ordinary AndroidX ViewBinding, so callers can get the root view back from it like from any other binding.

Right now ListWithEmptyBinding imports com.viewbinding.ViewBinding and com.views.ViewBindings. Its constructor takes only the RecyclerView, the CenteredTitleBar and the TextView. In bind, the root is cast to LinearLayout only as a type check, and then the root is dropped. So nothing can return it. The AndroidX ViewBinding interface requires getRoot(), and this class has no place to get it from.

I will switch both imports to androidx.viewbinding. I will add a private final rootView field, make it the first constructor parameter, and implement getRoot() to return it. In bind I will pass the incoming view through. The lookup order, the LinearLayout cast and the "Missing required view with ID: " exception message stay as they are. Some other bindings, such as ActivityAboutBinding and ActivityContactBinding, implement m64 and call aZT.N5U instead. They get the same treatment so that every binding shares one contract.

The constructor signature changes, so any direct callers of the old three-argument constructor probably need updating; I still need to check. A test should inflate the layout, bind it, and assert that getRoot() returns that same view. It should also confirm that a missing child still throws with that child's resource name, and that a non-LinearLayout root still fails the cast.